When I leave the message centre and come back, the system messages tab does not show the newest messages again. It reloads with whatever page it had reached while scrolling back through older messages, so the latest notices go missing. Returning to the screen should always show the first page of system messages, newest first. The test for the message centre should cover this return.

SystemMessageFragment.onResume calls initData("down") whenever App.user is set, but it reuses the current pageNum, pageSize and isFirst. After the first load, the success handler sets page 3 and row 2 and increments after each later non-null response. So a resume after some pulls requests a deep page and appends to a list that already holds rows. My fix is to reset the paging state in onResume before reloading: pageNum back to 1, pageSize back to 4, isFirst back to true. I also clear the list, notify the adapter, and put the pull-to-refresh view back to PULL_FROM_START. Resetting isFirst keeps the empty-view behaviour right for a fresh load. The doc comments on those fields need to say "after a resume". I am not changing how initData or the success handler work.

The existing test starts the activity through the start() helper, which gives me no lifecycle control. I switch to an ActivityController so I can run pause, stop, restart and resume. The test then waits for four rows, since the list goes from six back to a fresh first page. It checks that the top title is "积分到账提醒", which pins both the clearing and the page reset.